The Typography font definitions now live under the `style` package instead of `design`. Every data binding call that applies a custom Ubuntu font still points at the old `design.Typography` path, so those bindings no longer resolve and the project fails to compile. They need to reference the new location.

In CertificateItemBindingImpl, when dirty flag 0x2 is set, `bindCustomFont` is called on `mboundView1` with `com.belvarel.edukandroidapp.design.Typography.Fonts.FontFamily.UBUNTU_REGULAR`. The same code also binds the certificate drawable. The Typography class is moving into the `style` package, so that fully qualified name has to change to `com.belvarel.edukandroidapp.style.Typography`. The call shape, the flag check and the drawable binding stay as they are. Binding code uses fully qualified names instead of imports, so each reference has to be edited where it sits.

The same rename touches many binding classes: UpdatePreferences, SearchExpert, the category spinner items, CourseListItem, AuthorCourses, SearchFragment and others. These use UBUNTU_LIGHT, UBUNTU_REGULAR and UBUNTU_BOLD. I'll also search the rest of the project for any leftover `design.Typography` reference. A full build that compiles, plus a quick check that the certificate row still shows the regular Ubuntu font, should confirm nothing was missed.